Stretched filter components in the easy-filter bar do not follow the real width of their container. When the panel is resized, they keep sizing to the container's preferred width, so they overflow or leave gaps. They should fill the space actually available.

In the layout pass of CommonUIEasyFilterLayout, containerWidth comes from parent.getPreferredSize().width, minus 4. Components that fail the preceding if and are not an XGrid.HeaderSeparator take the stretched branch and get dim.width = containerWidth. So their width follows what the parent asks for, not what it was given. This layout probably helps compute that preferred size, so the value can lag or loop back on itself. It also ignores the real bounds once the parent is made wider or narrower than preferred. Reading parent.getWidth() instead ties stretched components to the actual width. The height still comes from getPreferredSize().height, and I leave that as it is.

One edge case is a parent that has not been laid out yet. Its width is 0, so containerWidth becomes -4 and the stretched components get a negative width. I should check how the later sizing code handles that. I also update the comment so it no longer says "preferred" width. A test should resize the parent and confirm that stretched components track its width minus the margin.